In the sound loader, the field that holds the loading listener is named `onLoadingCompleteListener`, and so is the setter's parameter. The object does more than report completion, though. It is asked whether a sound already exists, it is told about each sound added, and it is told when everything has been added. The name misleads anyone reading the loop, and it also clashes with the loading-complete listener that `SoundManager` keeps. The field's name should match its type and its setter. Behaviour must stay exactly the same.

Today `SoundLoadingRunnable` keeps a `SoundManager.OnSoundLoadingListener` in a field called `onLoadingCompleteListener`. The loop uses it in three ways. It calls `soundExists` with the key `groupIndex * 1000 + position`. When the sound is missing, it calls `onSoundAdded` with that key and the id that `soundManager.load(resId)` returns. After the loop ends, it calls `onAllSoundAdded`, even when `stop()` cut the run short. Only the last of these is about completion. The public setter, `setOnSoundLoadingListener`, already uses the right vocabulary. `SoundManager` has its own `onLoadingCompleteListener` for SoundPool load callbacks, so the shared name invites confusion between two different roles.

I am renaming the field and the setter parameter to `onSoundLoadingListener`, so they match the interface and the setter. I am not renaming the interface or the setter. Callers depend on those, and they are already accurate. The field is private, so every use is in this class: the declaration, the setter body, the final `onAllSoundAdded` call, the `soundExists` check and the `onSoundAdded` call. The null checks stay as they are, so a runnable with no listener still treats every sound as missing and loads it without reporting. The neighbouring clean-ups, such as `load(resId)` in `SoundManager`, follow the same idea of making names describe what they hold.

This is a pure rename, so there is no new behaviour to test. An existing or simple test should still pass. It should check that a listener whose `soundExists` returns false gets `onSoundAdded` with the `groupIndex * 1000 + position` key. It should also check that `onAllSoundAdded` fires exactly once, including after `stop()`.